The calculator cannot compute remainders. It only handles addition, subtraction, multiplication and division, so an expression such as 10 % 3 is either rejected or evaluated wrongly. Users want % to work as a remainder operator, with the same precedence as multiplication and division, so that expressions with mixed operators evaluate correctly.

Right now the evaluator builds a precedence table from a fixed array of four Pair entries. '+' and '-' have rank 1, and '*' and '/' have rank 2. It copies the entries into a LinkedHashMap that the conversion loop uses. The evaluation step then picks the arithmetic by comparing the operator character with '+', '-' and '*', and falls through to '/'. Any other character hits the continue, so '%' is never treated as an operator. To add remainder I grow the array to five entries and give '%' rank 2, which makes it bind like '*' and '/'. The loop bound has to change from 4 to 5, or the new entry gets dropped without any error. In the evaluator I add a '%' branch that computes a % b on doubles. That is Java's truncating remainder, so its sign follows the dividend.

A zero divisor gives NaN, not an exception, so I still need to check how the result display handles that. The tokenizer and the input buttons probably also need to recognise '%'. Tests should cover 10 % 3 = 1, precedence such as 2 + 7 % 4 = 5, a negative dividend, and a zero divisor.